ItemComparator kind 0 and ModeDispatch have no shared helper for ranking a Labeled item or for producing the form of a list item that gets emitted. Items need to be ordered consistently with ChainedComparator's label ranking, and ModeDispatch needs a defined emitted form, so sorting and dispatch behave predictably.

LayoutDrawer already gathers static runtime helpers, such as the serial descriptor builder and the coroutine interception helper. ItemComparator kind 0 and ModeDispatch need two more. For ranking, the new LabelRanking class holds the rule: a Labeled item ranks by its mode's ordinal, and ChainedComparator kinds 1 and 3 order by it too. I forward rankOf to LabelRanking.rank instead of repeating the ordinal lookup. That way there is one definition, and the comparators cannot drift apart.

For prepare, ModeDispatch passes a ListItem and a copy flag before emitting to its StateChannel. Today the emitted form is just the item itself, so I ignore the flag and suppress the unused-parameter warning rather than invent copy behaviour. Both helpers are @JvmStatic so Java callers can reach them. Tests should check that rankOf matches the mode ordinal for each mode. They should also check that prepare returns the same instance whether copy is true or false.